Views still query screen width through the app-level helper `AppUtils.getScreenWidth(Context)`. We want every caller moved to the shared common library's screen-width utility. That way there is one consistent source for display metrics, and the app-level helper can eventually be retired.

In ProductCommentFilterItem, the row-layout code computes `colonOneHalf` as `AppUtils.getScreenWidth(getContext())` minus twice `consumedWidth`. It then fits SKU-style items against `minSkuItemWidth` and the `mid_padding` interval. The only thing I want to change is where the width comes from. I'll switch to `DisplayUtil.getScreenWidth()` from `com.alrarix.common.log2` and add that import. The subtraction of `consumedWidth * 2` and the rest of the arithmetic stay as they are. The new call takes no Context, so the width probably comes from application-level display metrics. I should check that it returns the same pixel value as the old helper, including the int-versus-float type, since the result goes into a float here. I also need to confirm it isn't affected by things like the window size in multi-window mode.

This is a sweep rather than a one-off edit. The same replacement applies to the sibling views, such as SKUSpecGroupItem, EvaluateEditItem, ProductCommentListItem and ViewImgsView. Once that is done, the `AppUtils` import here may no longer be needed if nothing else in the file uses it. A test should confirm that, on a fixed-width device, the computed row width and item wrapping come out the same as before.